The GDT report helper's method names hide what the methods do. "Set scenes" actually takes a user id out of the scenes map, and "report receive" actually marks a request as succeeded. The banner, interstitial and native GDT loaders should read clearly, with reporting behaviour unchanged.

Today each GDT loader creates a GdtReport right after loadAD(), passes the ad's scenes map through setScenes, and calls reportRequest. When the SDK answers, after handleAdLoaderCallback(true), it calls reportReceive under a null check. The names are misleading: the scenes call really exists to pull a user id from that map, and the receive call marks the request as succeeded. I rename them to setUserIdFromMap and onRequestSucceeded. This is a pure rename. The call order and the null checks on gdtReport (which release() clears) stay as they are, including the redundant check right after construction in the banner loader.

The CSJ loaders also build these reports, and they have their own call vocabulary. Rather than touch each CSJ call site, I give that package a small GdtReport subclass that maps its names onto the renamed methods. Every other caller of the old names still needs a look. A test should pin down that each GDT loader still sends the request report once per load and the success report once when the ad arrives, and that the user id from the scenes map still goes out.